The integration tests that launch the program as a separate Java process each repeat the same boilerplate: build the process, read its merged output, and check the exit status. When the status isn't 0, the failure doesn't show what the process printed, so breakages are hard to diagnose. Launching a child process should be one short call that gives useful failure output.

Right now StartIT's theJarListsEveryConnectionOfTheRepository builds its own ProcessBuilder around TestRepository.java(), which only returns the path to this JDK's java binary. It merges stderr into stdout, reads everything, and asserts the exit status is 0. GenerateIT does the same dance. The trouble is the bare assertEquals(0, run.waitFor()). When the jar fails to start or throws, the test reports only a mismatched status and drops the captured output that explains why.

I'll turn TestRepository.java into a varargs helper. It prepends the java path, starts the process with redirectErrorStream(true), reads the output, asserts status 0 with that output as the message, and returns it. This beats patching each caller's assertion because every test gets the diagnostics for free. The caller keeps the exact-output assertEquals, since that is what the test is really pinning down. The helper still reads all output before waitFor, so a full pipe can't block the child. Both StartIT and GenerateIT move to the new helper.